The static binding helpers on TripleInputText, the ones the generated data-binding classes call to read contents, write contents, attach the change listener and apply the validation status, are being renamed. InputTextBinding3 still calls the old names. Until its call sites use the new helper names, this binding no longer matches the widget API. The sign-up email screen's two-way text binding and its status display then stop working. The behaviour should stay exactly as it is.

InputTextBinding3 calls four static helpers on TripleInputText. Its inverse listener reads the edited text with getContentsText and pushes it into viewModel.email. In executeBindings it sets the input disabled and attaches inputTextandroidTextAttrChanged with setOnChangedListener. When flag mask 0xd is dirty it writes viewModelEmail1 with setContentsText. When mask 0xe is dirty it calls setStatusValue with the validation value and sets confirmButton's enabled state from the validated boolean. The widget's helpers are being renamed to getContents, setContents, setChangeListener and applyStatus. Sibling bindings such as InputTextFormBinding, LoginFormBinding and InputTextBinding2 are moving to those names as well. So this class has to follow, or its calls no longer match the helpers.

I only change the method names. The arguments, the cast to InverseBindingListener, the dirty-flag masks and the surrounding calls stay the same. I don't add compatibility shims under the old names on the widget, because every caller is being updated at once. I still need to check any remaining bindings or layout adapters that reference the old names. A test should pin down three things: typing into inputText updates viewModel.email; a change to the email value updates the field; and a validation state change reaches the widget status while confirmButton stays driven by the same validated flag.